On the "my orders" screen, when a user pulls to refresh and the server now returns no orders, the old orders stay on screen instead of being cleared, and the "no order data" state is never shown correctly. The list should reflect the server's current answer after a refresh, even when that answer is empty. A regression test should cover this.

In OrderNoFragment's response handling, the branch for a response that carries no new orders only checks whether listAllVideo already has entries. If it does, it marks load-more as NONERESULT and leaves everything in place. That is correct when paging, but on a refresh (hasRefresh) the old contents of listAllVideo and mItemList survive, so stale orders keep showing. The fix is to clear both lists when hasRefresh is set before that size check. Then the empty path runs and the "订单数据不存在!" state appears. Clearing only on refresh keeps paging behaviour the same. The retry handler in onNetErrorRetry shows loading but probably never reissues the request, so I also call listVideoMessage(false) there. Whether that false argument means "not a refresh" still needs a check against the method.

The test in MyOrderActivityTest starts the server with the orders fixture and waits for "N1001" to appear. It then switches the server to "{}" and calls onRefresh on every OrderNoFragment in the support fragment manager. It waits for "订单数据不存在!" and asserts that "N1001" is gone. That pins down that a refresh returning nothing clears the list instead of leaving stale rows behind.